The list screens (Information, Invoice, Payments, CardList, SingleCard) pass a bare 1 as the duration argument to showMessageDialog. They also reset their retry counters to a hard-coded 3 before every fetch. Readers can't tell what the 1 means. The retry limit is copied into many places and can drift between screens. Each call site should say plainly that it wants a long-duration message, and every screen should draw its retry count from one shared value.

In this class, showMessageDialog is called with a literal 1 for the "server not responding" case and for the two bad-auth-state checks in onCreate. Both the initial fetch and the Centers selector in processList set retriesLeft = 3 before execThread. In afterThread, retriesLeft-- > 0 re-runs the fetch and shows the error once it runs out. The 1 probably mirrors Toast.LENGTH_LONG, which is 1. If so, swapping in the named constant changes no behaviour and only makes the intent readable, and this file needs an import of android.widget.Toast for it. For the retries I'll refer to a single maxRetries instead of the literal. That way the Information, Invoice, CardList, SingleCard and Payments screens (Payments uses retryCount) share one tuning point rather than each carrying its own 3. I still need to confirm that maxRetries is reachable from these subclasses and keeps the value 3. Otherwise the number of attempts changes quietly. With the post-decrement check, 3 means one initial fetch plus three re-fetches.

I'm keeping the comparison as it is, so the off-by-one semantics don't change. A test should check that a failed fetch is retried exactly maxRetries times before the 0x3FE8 message appears. It should also check that picking a non-selector Centers cell resets the counter, and that the duration passed to the dialog equals Toast.LENGTH_LONG.